The content lambda that dispatches on `kind` to render the minute-card, back, OK, language, context, purchase and loading dialogs refers to the composer and the modifier by the short names `runtime.Composer` and `ui.Modifier`. Its callers and the composables it hands values to, such as `SettingsScreens` and `ContentRow`, work with the standard Jetpack Compose types instead. The lambda should use those same Compose `Composer` and `Modifier` types, so the dialogs compile and render with the real runtime. What each kind renders, and when a group is skipped, must stay exactly as it is.

Every branch of `invoke` in `ComposableContentLambda` does the same first step: it casts the incoming `composer` argument to `runtime.Composer`. Kinds 0 to 3, 6, 7 and the default branch pass it straight to a dialog or button composable. Kinds 4, 5 and 8 first call `shouldExecute` on it and otherwise call `skipToGroupEnd`. Kinds 4 and 8 also build several locals typed as `ui.Modifier`: `dlgBase`, `dlgBoxMod` and `dlgCard` in the minute-card layout, and `liDelayLabel` for the delay text. They then pass these to surface and text composables.

The problem is that neighbouring code now speaks the real Compose types. `SettingsScreens.skinOption` and `actionButtons` take an `androidx.compose.runtime.Composer`, and `ContentRow` casts to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Several loading and screen files import those same classes along with `kotlin.Unit`. A cast to the short `runtime.Composer` probably no longer lines up with what the framework passes in, and a `ui.Modifier` local would not match the parameter types of the surface and text calls it feeds. Either way, this file has to move to the same types as the rest.

This file writes the `Composer` and `Modifier` types fully qualified rather than importing them, so I keep that style and write `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place. Adding imports would mix two conventions in one file for no gain. I only touch the `Composer` casts and the `Modifier` locals. The helpers around them keep their current names: `runtime.ComposerKt.changedFlags`, `runtime.LocalValueMap`, `ui.ModifierRoot`, `layout.ColumnPolicy` and `composable.ComposableLambda`. In other files `MeasurePolicy` and `Unit` also move to `androidx.compose.ui.layout` and `kotlin`. This file uses `Unit.INSTANCE` unqualified, so whichever `Unit` it imports still needs a look. The helper names also need checking later, to see whether they too should follow the Compose packages.

The behaviour must not drift. Kinds 0 and 1 still both render `MinuteCardDialog` with `changedFlags(7)`, and any kind above 8 still falls to `LanguageDialog`. In the skippable branches, the test `((int) changed & 3) != 2` stays as it is. A changed value of 2 still skips through `skipToGroupEnd`, and 3 still runs. The 64-bit key hash is still folded by XORing its halves. The widthIn bounds of 220 and 480, the corner radius 12, the padding 24 and the 16 and 20 spacers all stay as they are. The `(Function0) liNext3` cast in kind 8 is untouched.

A cast only fails at run time, not at compile time. So if any caller still hands in an object of the old composer class, the failure shows up as a `ClassCastException` on the first frame rather than a build error. The callers that construct this lambda and invoke it with a composer need a check that they pass the Compose runtime composer. Callers of the composables it reaches, such as `AppChrome.MinuteCardDialog`, `Dialogs.ContextDialog`, `Dialogs.PurchaseDialog` and `LanguageDialogs.LanguageDialog`, also need their composer parameter moved to the same type. The other files in this same sweep handle several of them.

A test should invoke the lambda once per kind with a real Compose composer, for kinds 0 through 8 and one value above 8. It should assert that no cast fails and that the expected dialog renders. For kinds 4, 5 and 8, it should run both a changed value of 2 and of 3, and check that the first skips to the group end while the second emits the layout. For kind 4 it should also check that the modifier chain still yields the width bounds and padding above. Beyond that, the build itself is the main check that every `Modifier` handoff now type-checks.